The EMail tests start a whole mail server, a frame and a desk panel twice: once for the send-and-receive round trip and once more only to check that a ';'-separated address list gives every addressee a copy. The second test repeats almost all the setup of the first. The suite should cover the same behaviour with less startup cost and less duplicate code. That means checking the address-list delivery inside the existing round-trip test, with no separate test needed.

Right now the round-trip test sends one mail to "erp@localhost" with a subject and a MailAttachment. It then reads it back through a second EMail and pop3Receive, checks the attachment bytes, and checks that the inbox is empty after a server-side delete. everyAddressOfTheListGetsTheMail repeats the whole setup: a free SMTP port, the mail.smtp.port property, a new GreenMail with an SMTP-only ServerSetup, the erp user, a new JMDIDesktopPane in a visible JFrame, and the same finally block. All of that exists to send to "a@localhost;b@localhost" and assert that getReceivedMessages() holds 2 messages.

I'll fold that check into the round-trip test. The address becomes "erp@localhost;b@localhost", and the assertEquals(2, ...) goes right after out.send(). I'm keeping erp@localhost in the list because the rest of the test logs in as erp and expects to find the mail there. The extra address only adds a copy elsewhere. Putting the count before the receive step matters. Once pop3Receive runs with server_delete, the server's total will probably shrink, so a count taken later would depend on deletion and not on delivery.

One edge case needs a look. b@localhost has no user set up. GreenMail probably creates its mailbox on delivery, as it did for a and b before. The erp inbox should still hold only one message, so the attachment check and the final assertNull after the delete should behave as before. After that I can remove the second test and its setup. A comment should note that the count means one copy per address in the list.